The XML bodies built for the image upgrade and image activation requests start with a malformed declaration: a tab sits where the equals sign should follow "version". Devices that parse the payload strictly may reject it. Both requests need a well-formed XML declaration.

In UD_Action_Common, createPostParamForUpgradeImage and createPostParamForAcitveImage both build their POST body with a StringBuilder. Both start with the declaration "<?xml version\t'1.0' encoding='utf-8'?>". The tab escape stands where "=" belongs, so the prolog is not well-formed XML. A strict parser on the device side would probably reject the whole DeviceConfiguration document before it reads TFTPDownload or ImageUnitList. The fix is to write "version='1.0'" in both methods and leave the rest of each builder alone.

I am keeping the fix to the literal instead of moving to a shared constant or a DOM builder. Two methods have the same mistake, and correcting both strings is the smallest change that matches the current style. I should still search the project for other copies of this declaration, since the same typo was probably copied elsewhere. A test should check that each method's output begins with a valid declaration and that the full string parses as XML.